Our screen tests press buttons, fields and dialog buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken for people. I want every tap in these tests, including the extended-warranty registration screen, to succeed only on a view a user could really tap, and to fail clearly otherwise. Then green tests mean the flow works by hand. The behaviour the tests check should not change.

Today the extended-warranty registration test drives the screen through small helpers. `pick` opens a wheel picker from a field. The photo helper taps a slot and then chooses "从相册选取". `fill` opens the purchase-date dialog and confirms it with the positive button. `submit` presses `btn_submit` and confirms "确认". Each of these ends in `findViewById(...).performClick()` or `getButton(BUTTON_POSITIVE).performClick()`. The validation test does the same on `btn_submit` and `tv_product_size` and then reads the toast. The same pattern probably runs through the other screen tests too, such as the order-management, ID-card and EPP-binding tests.

The weakness is that `performClick` on an Android view probably just invokes the listener. It does not care whether the view is shown, enabled or clickable. A test that taps a button the layout has hidden, or one a bug has left disabled, would still take the happy path. The assertions would then describe behaviour no user can reach. This gets worse on screens that toggle visibility, like `ll_sunny_picture` appearing for one warranty type, or that put their buttons inside dialogs.

I plan to add one helper in the shared `Gestures` class, `tappable(View)`. It checks that the view is in a state a user could tap, fails the test with a clear message if not, and hands the same view back. Returning the view keeps each call site a one-word wrap around the existing `performClick`. The flows read the same, and dialog buttons and activity views go through one path. Robolectric offers its own checked click on shadows. But one project-owned helper keeps the rule for "a user could tap this" in one place that all test bases share, and lets us tighten it later without touching every test again. This file imports it statically. `OrderManageTest` already calls `Gestures.settle`, so the qualified form fits better there.

Some edge cases need care. Dialog buttons live in the dialog's own window, so the check has to pass once the dialog is showing. The helpers already wait for that with `Await.until` or `awaitDialog` before tapping inside, which should be enough. The DatePickerDialog positive button must be shown after `updateDate`. The validation cases are the interesting ones. `btn_submit` is pressed with empty or bad fields and must still count as tappable, because the screen reports the problem through a toast rather than disabling the button. `tv_product_size` is tapped before a warranty name is chosen and should answer "请先选择延保名称". If the app ever disabled that field instead of toasting, the wrapped tap would now fail loudly, and that is the point.

Beyond this file, the same wrapping goes into the order-management, ID-card and EPP-binding tests, and probably other screen tests that press views. Helpers like `clickText`, which find a view by its label inside a dialog, still need a look, so every route to a click obeys the same rule. No production code should change. These tests only change how they press things.

For verification, every existing flow should still pass with the wrapped taps: register, the photo pick, date and wheel selection, and each validation toast with its exact text. The helper itself should have a check that it rejects a hidden view and a disabled view and accepts a normal visible one. That way a future loosening of the rule shows up.